In the order-payload builder `getFinalOrderPlacement`, the two per-store tax lists have names that say the opposite of what they hold. The list named for tax amount is filled with tax percentages, and the list named for tax percent is filled with tax amounts. The assignment into `ORIGINALTAXAMT` and `ORIGINALTAXPERCENT` swaps them back, so the payload comes out right. That only works because of two crossed names, and anyone editing one side is likely to break it. Each list's name should match what it holds, and the payload should not change.

Today, for each cursor row, `taxPercentHashSet` collects the store key joined by "@" with column 23, and `taxAmtHashSet` does the same with column 24. The comment above calls these tax_percentage and tax_amount. The percent set is copied, sorted, into `listDataHeaderTaxAmt`, and the amount set into `listDataHeaderTaxPERCENT`. Later, in the per-store loop, `ORIGINALTAXAMT[i]` reads from `listDataHeaderTaxPERCENT` and `ORIGINALTAXPERCENT[i]` reads from `listDataHeaderTaxAmt`. Following a value through both steps, column 24 ends up in `ORIGINALTAXAMT` and column 23 in `ORIGINALTAXPERCENT`. That matches the comment, so the output is right, but only because of two crossings that cancel out.

The problem is readability and fragility, not wrong output. The comment had to be written to say which column ends up as which payload field, which shows the names already confused someone. If a maintainer "fixes" only the fill side or only the read side, percent and amount swap in the payload. Nothing would fail loudly, because both are strings of the same "store@value" shape.

I could just expand the comment or rename the hash sets, but neither removes the double crossing. The cleanest fix is to uncross both sides together. I will fill `listDataHeaderTaxPERCENT` from `taxPercentHashSet` and `listDataHeaderTaxAmt` from `taxAmtHashSet`. Then I will read `ORIGINALTAXAMT` from `listDataHeaderTaxAmt` and `ORIGINALTAXPERCENT` from `listDataHeaderTaxPERCENT`. I will also reorder the two declarations so percent comes before amount, matching the fill order. That is cosmetic but helps when reading the block. Both sides must change together, or the payload swaps. I will leave the existing addAll/clear/addAll/sort sequence as it is. It is redundant, but tidying it is outside this change. The comment still describes the data correctly, since it talks about columns and payload fields rather than list names, so it can stay.

On edge cases, the lists are indexed by `i` alongside `listDataHeader`. That only lines up if every sorted list has one entry per store in the same order. Because each entry starts with the same store key followed by "@", sorting should give matching order. Renaming does not touch any of this, so the alignment behaves as before. It is worth checking that nothing else in the method, or any caller, refers to these two local lists by name. They are declared inside the method, so probably nothing outside does.

A test should build a cart with at least two stores. The stores should have clearly different tax percent and tax amount values, for example a percent that could never be mistaken for an amount. The test should then assert that each store object in the returned `JSONArray` carries column 24's value as the tax amount and column 23's value as the tax percentage. It should pass the same way before and after, which pins down that this is a pure rename and protects against a future half-swap.